The generated-style Dagger component for the orders screen relies on project-local helper types for null checks, builder requirements and provider memoization, instead of the Dagger runtime and the standard provider interface. Sibling components rely on the same local helpers. That leaves a parallel copy of library behaviour that has to be kept in sync by hand, and providers that do not share a type with anything else Dagger produces. The orders component and its siblings should use the standard Dagger runtime and `javax.inject` types, while keeping their current injection behaviour and error messages.

Today `OrdersComponent` wires the orders presenter through a factory and wraps it with `Providers.doubleCheck`. The comment there states that fragments get the presenter through this wrapper, not through the raw factory. The nested provider classes return values from `AppComponent2`. Each one guards the result with `Preconditions4.checkNotNull` and the message "Cannot return null from a non-@Nullable component method". The builder uses `Preconditions4.requireNonNull` in `setComponent` and `Preconditions4.checkBuilderRequirement` in `build`. `injectFragment` and `createContextHelper` use the same null check on `getAnalytics()` and `getContext()`.

None of these helpers does anything the Dagger runtime does not already offer. `dagger.internal.Preconditions` has `checkNotNull` with and without a message, plus `checkBuilderRequirement`. `dagger.internal.DoubleCheck.provider` gives the same memoizing wrapper. Keeping local equivalents means two implementations of the same contract. The providers also end up typed against something other than `javax.inject.Provider`, which is what the generated factories and the rest of Dagger speak. So I want this file to import `DoubleCheck`, `Preconditions` and `javax.inject.Provider` and use them directly.

I am swapping call sites one for one rather than wrapping the library behind the old helper names. Forwarding stubs would keep the duplicate surface alive and hide which behaviour actually runs. In `initialize` the `(Provider)` cast stays. With the new import it now resolves to `javax.inject.Provider`, which is what `DoubleCheck.provider` accepts. The semantics should stay the same: one presenter per component instance, created on first `get`.

The riskiest spot is the builder setter. It currently calls `requireNonNull`, and Dagger's variant is `checkNotNull` with no message. That throws a `NullPointerException` when given null. I still need to check what `Preconditions4.requireNonNull` threw before, so I know a caller catching a specific exception is not affected. The messaged null checks keep their exact text. `checkBuilderRequirement` keeps the class argument, so a missing `setComponent` call still reports `AppComponent2`. The nested providers still call the component on every `get` and are not memoized. Only the presenter is.

The same migration applies across the sibling components. `ReceiptScanComponent`, `PaymentFragmentComponent` and `PackUpOrderComponent` move their fields and nested providers from `InstanceProvider` to `Provider`, and their checks to Dagger's `Preconditions`. Some of them currently use `Providers.provider` for the presenter and will use `DoubleCheck.provider` instead. That means memoizing where they did not clearly memoize before, so each of those needs a separate look at whether a single presenter per component is correct there. Once every component is migrated, I need to search for any remaining references to `Preconditions4`, `Providers` and `InstanceProvider` before deciding whether those helpers can go.

Tests should pin down the behaviour, not the types. Calling `injectFragment` twice on one `OrdersComponent` must hand both fragments the same presenter instance. Calling `build` without `setComponent` must throw and mention `AppComponent2`. Passing null to `setComponent` must throw a `NullPointerException`. A stubbed `AppComponent2` returning null from `getContext`, `getOrderManager` or `getNetworkErrorResolver` must make the matching `get` throw with the "Cannot return null from a non-@Nullable component method" message. I would mirror the same-instance check in the sibling components whose presenter wrapping changes.